The IM summary record screen still builds against the old pull-to-refresh package, the old API service holder and the old session manager. Other screens already use the new widget package, the new API client and the login-session preferences. Move this activity to the same APIs so that it compiles and keeps working as before. Pull-to-refresh reloads page 1, and pages still load done summaries 20 at a time.

Right now ImSummaryRecordActivity imports PullToRefreshListView from com.dorvelia.android.pulltorefresh. It implements the two nested listener interfaces PullToRefreshListView.a_2 and b_2, overrides a_() to reload page 1, and fetches pages through ApiService.imApi.getSummaryList with SessionManager.getAccessToken. The sibling code, including the adapter for this screen, has moved to app.prefs.LoginSession, so this activity is left on APIs that are going away. In the new com.dorvelia.android.widget.abslistview package the listeners are top-level interfaces, d_2 and e_2, and the refresh callback is b_(). Their names are unclear, but those are the types to implement, so I switch the implements clause and rename the override.

For the request I use ApiClient.im.getSummaryList with LoginSession.getLoginToken(this), which matches how the new callbacks elsewhere get the token. The other arguments (page, 20, "done") and ImSummaryListCallback stay exactly as they are. I still need to check that the load-more override matches e_2's method name, since I only touch a_(). A test should show that pull-to-refresh calls loadPage(1), and that each request carries the stored login token, a page size of 20 and the status "done".